The dynamics channel builder binds its attack, hold, release, make-up gain, threshold and knee controls to separately named parameter ranges on the channel input (attackParam, holdParam, releaseParam, gainParam, thresholdParam, kneeParam). Other compressor code already refers to the same quantities under different names, such as compAttack, compRelease and compRatio. Having several names for one range means the builders and the item parser can silently drift apart. I want the dynamics builder to use the shared compressor parameter definitions, with the same paths, defaults and automation behaviour as today.

Right now the dynamics builder creates each metering property with a prefix-based path such as "/dyn/attack", "/dyn/hold", "/dyn/release", "/dyn/mgain", "/dyn/thr" and "/dyn/knee". Each has a default (0.2f for the time controls, 0.0f for gain, threshold and knee) and a range object taken from channelInput. Those range objects are reached through names used only here: attackParam, holdParam, releaseParam, gainParam, thresholdParam and kneeParam. Elsewhere the compressor builder already binds compAttack, compRelease and compRatio. So the same physical parameter is described in more than one place, and nothing ties the descriptions together.

The fix is to point this builder at the canonical fields: compAttack, compHold, compRelease, compGain, compThreshold and knee. I am not keeping the old names as forwarding aliases. Aliases would preserve the ambiguity that caused the drift, and a reader would still have to check whether two names really share a range. The property paths, defaults, the setter calls on dynamics and the automation.link(…, channelFlag) calls stay exactly as they are. Only the range argument changes. The detection binding and the ratio section are not touched.

The real risk is semantic, not syntactic. If any old field carried a different range or scale from its canonical counterpart, stored or automated values would now map differently. That matters most for hold and knee, which I haven't seen bound elsewhere under the new names. I need to confirm that compHold, compGain, compThreshold and knee exist on the channel input type with the intended bounds. The item parser converts tokens through the context under matching names, so it has to move in step. Otherwise the parsed values and the bound properties will disagree. The other panel and compressor builders need the same treatment. Once nothing references the old names, they can probably be dropped.

A test should build a dynamics channel and assert that each property's range is the same object as the corresponding canonical field on the channel input. It should also check that paths and defaults are unchanged. A parse of a representative dynamics item should then yield the same attack, hold, release, threshold and knee values as before.